The floating red-packet and phone-binding frames still build on the old base frame layout and utilities from the com.garnelin.ui and com.sdk.common packages. They should move to the com.zennerel.extension common library, so that every page shares one base class and one set of helpers.

PacketAnchorFrame currently extends com.garnelin.ui.BaseFrameLayout, typed on RedPacketFloatingPresenter. For its countdown it uses ICountDownListener and CountTimeUtils from com.sdk.common. Several other frames have the same split: WealFrame, MineRootFrame, GiftFrame and PhoneBindingCodeFrame. The project is converging on the com.zennerel.extension.common library. Its presenter-aware base class is PBaseFrameLayout in the ui.base.p package, and it ships the same interfaces and utils under com.zennerel.extension.common. I'll switch the superclass and the imports and keep the presenter generic and the constructor calls as they are. This only holds if the new base exposes the constructor and lifecycle hooks these frames override, which still needs checking.

The change has to go out consistently across the frames. MineFrame and GiftFrame hold a currentFrame field typed as the base class and assign child frames to it. If one child is left on the old base, that assignment breaks compilation, so currentFrame also becomes PBaseFrameLayout. BaseMessageEvent stays in com.garnelin.ui.message for now. A test should confirm that the anchor countdown still fires through the relocated CountTimeUtils and listener, and that MineFrame can still swap each child page.